The Member interface carries its own static colour helper for translating '&' colour codes, which duplicates what the shared utilities already do. I want a single place for colour translation so that chat messages and action bars are formatted consistently and the Member interface stays lean.

Right now Member defines a static color method that returns null for null input and otherwise runs ChatColor.translateAlternateColorCodes with '&'. sendMessage, msg and actionbar all call it. That is a second copy of the colour logic alongside Util, which the file already imports. Two copies can drift apart. Callers could also start reaching for Member.color instead of the common helper. I'll drop the local method and the ChatColor import and route sendMessage and actionbar through Util.color. I still need to confirm that Util.color treats null the same way the local version did, or at least in an acceptable way.

msg currently repeats the sendMessage body. I'll have it delegate to sendMessage so there is one formatting path. Anything else that calls Member.color will break, so I need to search for other users. A test should check that '&'-coded text sent through msg, sendMessage and actionbar comes out translated.